In the landscape chat message list, messages from teachers, assistants and answering staff show a label icon before the nickname. The nickname coloring is off by one character: it starts on the label instead of the first letter of the name and stops one character early. That last character ends up in the message's white color. The nickname and its separator should be fully in the role's color, and only the message text should be white. This affects how every staff message looks in landscape chat, so the three role cases need to be consistent.

In the teacher case, case 4 and case 14, the holder builds a SpannableStringBuilder. It applies a ForegroundColorSpan in the role color (explore_video_chat_teacher_nickname_color, the assistant color or the answering color) from 0 to userNick.length() + 2. Then it appends messageText and colors from userNick.length() + 2 to builder.length() with white_default. The +2 probably accounts for a two-character separator after the nickname. Case 14 clearly loads an answeringLabel drawable, and the other role cases probably insert a similar label too. That label almost certainly takes up one placeholder character at index 0 ahead of the nickname. So the existing offsets ignore that character. The role span wastes itself on the placeholder and drops the last separator character, and the white span starts one character too early.

The fix is to shift both boundaries by one in all three cases. The role span becomes 1 to userNick.length() + 3, and the white span starts at userNick.length() + 3. I prefer this to computing offsets from builder.length() snapshots taken between appends. That would be more robust, but it would restructure the chained append/setSpan calls, and I want to keep the fix minimal and consistent with the surrounding code. The tradeoff is that the constant 3 now quietly assumes one label character plus a two-character separator. I still need to confirm how the builder is populated before these spans in each case, including whether every one of these branches really inserts the one-character label. The default branch and any other cases probably don't have a label, so I leave them alone.

Edge cases: an empty nickname still gives a valid range from 1 to 3 as long as the placeholder and separator exist. The end index must not exceed the builder length at the time setSpan runs, or it throws. A test should build messages for each of the three roles and assert two things. The role-colored span covers exactly the nickname plus separator, starting at index 1. The white span covers exactly the message text to the end.